When the server answers a wishlist or remove-from-cart request with an error status or an empty body, the cart item handling crashes with a null pointer. Such responses should be treated as failed requests, so the app reports the failure and does not crash.

In CartItemHandler, both wishlistCallback and removeFromCartCallback call response.body().getResponseCode() immediately in onResponse. Retrofit calls onResponse for any HTTP response, including non-2xx ones, where body() is null. An empty body can also give null. In each of these cases the first dereference throws, and the app crashes before the response-code-3 auth-key retry logic or any other branch runs. The fix is a null guard at the top of each onResponse. When the body is null, I pass the call to the callback's own onFailure with an Exception built from response.message(), then return. This reuses whatever failure handling already exists and avoids duplicating it. I'd rather route through onFailure than add separate error UI here.

I should check whether other callbacks in this class have the same unguarded pattern. I should also confirm that onFailure in both callbacks can cope with a possibly empty message. A test should feed each callback an error Response with a null body. It should check that onFailure's behaviour runs and that nothing throws. It should also check that a normal body with response code 3 still updates the auth key.